When a guideline download arrives truncated or damaged and cannot be unzipped, the on-request downloader still carries on to the next item, and after the last one it runs the final cleanup and reports the run as finished. The user should instead see the same "download failed" message a failed fetch gives, the guideline should not appear as downloaded, and the run should stop there.

Right now, when an item finishes downloading, the completion handler calls unzipData() and then advances itemToDownload. The next item starts through analyseSDCard, and after the last one the handler calls removeAllTempDownloadedGuidelines and resets the "Iteration" and "Date" entries in "SettingPreference". Its own comment says it never checks whether any unzip succeeded. So a cut-short zip is treated like a good one. unzipData appears to leave downloaded_state on the current entry of downloadItemInfoList, and 1 probably means success, so that is the value to test.

Right after unzipData() and before the index moves, I'll check that entry's downloaded_state against 1. If it differs, I'll mirror the failed-download path: dismiss the dialog (wrapped in a try, since the fragment may already be gone), call notifyGuidelineDownloadCompletion(false), show getDwngNotDoneSuccessfullyMsg(), and return so no later item and no cleanup run. A test should serve a truncated archive for one product, wait until the "downloadGuideline" fragment is gone, and then check two things: the alert reads "Der Download ist fehlgeschlagen.", and no guideline other than ID "1" is marked downloaded.